The repository that stores dialog messages builds the event id string (dialog id, colon, sequence) by hand in more than one place. It also spells out the "event id equals ?" selection inline, even though the class already has one for lookups by event id. If one copy ever changes format, the published update and the notification upsert would stop matching the same rows. I want one definition of the format and one selection, with stored values unchanged.

Right now there are two places that build an event id. The runnable that marks a sent message as published writes KEY_EVENT_ID as dialogId + ":" + sequence. messageRow, which builds the insert-or-update command for an incoming ContentEventNotification, concatenates the notification's dialog id and sequence the same way. messageRow also builds its selection from MessagesTable.KEY_EVENT_ID + "=?", while the update in the runnable already uses BY_EVENT_ID. The rows only line up because the two copies happen to agree. If they drift apart, a published message and its server echo would end up as two rows instead of one upserted row.

I'll add a small private static helper that takes a dialog id and a sequence and returns the joined string, and call it from both sites. messageRow will also use BY_EVENT_ID in place of the inline selection. I should check that BY_EVENT_ID really is KEY_EVENT_ID + "=?" so the query doesn't change. A shared constant or a method on the table class would also work, but a private helper is enough while both callers live in this class. Any code elsewhere that parses or builds this format still needs a look. A test should show that a published message and a later notification with the same dialog id and sequence result in a single row, with status coming from whichever write lands last.